The app module still carries its own copies of shared helpers: the position model, the toast utility and the wrap-content layout manager. The same pieces now belong in the nflib library. Screens such as the ride-sharing car list should use the library versions, so that only one copy exists and it stays in step.

This screen imports PositionEntity from the app's common.model package and ToastUtils from the app's utils package. It imports WrapContentLinearLayoutManager from yicun.view.widget. Those classes are being consolidated into nflib under the model, utils and widget packages. Once the app copies go away, this file will stop compiling. So I only need to repoint the three imports at com.lanvatia.nflib.model, com.lanvatia.nflib.utils and com.lanvatia.nflib.widget. Every call site can stay as it is, as long as the library classes keep the same names and signatures. That still needs a check, especially ToastUtils' static methods and the layout manager's constructors.

ToastUtil in the app's common package is a separate class, not part of this move, so it stays imported from the app. The same import swap has to happen in every other file that references these classes. That includes the model class that holds a PositionEntity and other adapters and activities. A clean build of the whole project is the real check, along with a quick look that the list still lays out and toasts still appear.